The product page's "enter store" button sends a store link with a fixed remote host. Tests against the local shop server therefore only compare a string and never load the page. The link should point at the store host the app is configured for. The test should confirm that the store page exists and links to its items.

Today `openStore` in ProductDetailsFragment puts a fixed host in front of `store.getStoreUrl()`, so the test can only assert on that literal string. Under tests the other web entry points (help, promotions, bank pay) are also to resolve against the local server. I route the store URL through `ServiceUrlConstants.local` so it lands on `server.url() + "/store/301"` as they will. I still need to check that `local` rewrites this host and leaves others alone.

A string check proves little, because Robolectric's WebView fetches nothing. I'll move the HTTP fetch out of AppStartTest into a shared `Screens.fetch` that asserts a 200 and returns the body. The store test then fetches the extra's URL and asserts the page contains `href="/item/get/2001"`. That pins both the rewritten host and that the local server really serves the store page.